When a user logs in without having ticked the user agreement, a confirmation dialog appears. Declining it should leave the agreement unticked, log nobody in, and make the next login tap ask again. This behaviour needs a regression test so it cannot silently break.

Only a test is being written, so any production behaviour I describe is what the test expects, not something I have confirmed. In LoginActivity2, tapping btnLogin with a phone and password filled in but the agreement not accepted probably shows a dialog that has a tv_cancel view. Accepting it presumably sets isSelect and continues the login. The decline path seems to have no coverage. A likely regression is for cancel to flip isSelect anyway, or to let the login go ahead, so I want a test that fixes the decline outcome in place.

The test fills in etPhone and etPassword, taps login, takes the dialog from ShadowDialog.getLatestDialog() and clicks tv_cancel. It then checks three things. isSelect is still false. A second tap on login brings up a new dialog that is showing, not the same one as before. TokenCache.getToken() is an empty string, so no login took place. That last check assumes the token starts out empty, which probably depends on how the other tests in this class reset TokenCache; I should check that. I am not changing any code in the activity.